The add-tenant method screen wires its two option cards directly inside render(). Other screens in the app now keep this view setup out of render() and in one shared setup unit. This screen should match that pattern so its wiring sits in one reusable place, with the same behaviour on tap.

Today render() on ChooseAddTenantMethodFragment launches on Dispatchers.Main and sets two click listeners itself. cardOptionFillByOwner calls toAddTenantWebView(), and cardOptionFillByTenant calls toNextStep(). Other screens such as BookingActivateActivity and VerificationAccountActivity are moving their render() bodies into a single initializer that takes the host. I want this fragment to follow suit: render() keeps the main-dispatcher launch and hands the fragment to one setup function, chooseTenantMethodSetup. The fragment has to be passed explicitly as this@ChooseAddTenantMethodFragment, because inside launch, `this` is the coroutine scope.

The setup function needs to reach binding and both navigation methods. binding is already internal, and toAddTenantWebView() is public. I still need to check that toNextStep() is visible from the new location. A test should confirm that each card still leads to its own destination, that the mapping is not swapped, and that setup still runs on the main thread.